Navigation calls across the app reach the shared navigation helper through two different accessors. Some screens use one name and other screens use the other, and it is unclear whether they behave the same when navigation has not been set up yet. The coub card, for example, opens comments, tag profiles, the sensitive-content flows and the web page through one accessor, while the deep-link activity uses the other. Every caller should get the navigator in one consistent way. If that fails, it should fail loudly and clearly, so that a missing setup is not hidden.

Today CoubCard gets its navigator through NavigationDelegate.getInstance() in several click callbacks. These are the comments callback and the tag callback (which builds a profile intent and starts it), the sensitive-button handler for each ModerationState branch except the empty else branch, plus the age-restricted case, and the title click that opens the coub permalink as a web page. ViewCoubActivity does the same kind of work through NavigationDelegate.getNavigator(). NavigationDelegate has a private constructor and only forwards to a wrapped Navigator, so both accessors probably hand back the same singleton. Their names do not say what happens if the delegate was never installed, and having two of them means nobody can tell which one is meant.

I want one accessor whose name says it is required: requireInstance(). By that name it returns the delegate or fails at once with a clear error, rather than leaving callers unsure what they will get. I prefer this to keeping getInstance() and documenting it. A nullable getter would force a null check or a `!!` at every call site in these lambdas, and a plain getter gives no hint about failure. Moving every caller to one explicit name also lets the old accessors be retired.

In CoubCard every use sits inside a listener or callback, so the lookup happens when the user taps, not when the card is built. If the app ever wires navigation after cards bind, that still works. The argument lists stay exactly as they are: community.id and permalink, coub.id with the same boolean flags in each openChannelWithFlags call, and the holder's context. Only the way the navigator is fetched changes. The other call sites, in ViewCoubActivity and elsewhere, must move over in the same pass. NavigationDelegate itself needs the new accessor, and the Navigator interface is being reshaped alongside it. I still need to check whether anything else calls the old accessors.

A test should pin down two things. First, calling the accessor before the delegate is set up throws with a clear message. Second, once it is set up with a fake Navigator, tapping the title, a tag, or the sensitive button in each moderation state reaches the matching Navigator method with unchanged arguments.